Several classes still carry opaque names such as Cell3 and Display3, which say nothing about what they are. The text-entry cell should read as a text editor, and the world screen with its camera and shared images should read as a world view. Highlight, and every other user of these classes, should refer to the clear names, with no change in behaviour.

Highlight reads three things from these classes. In paint it checks the static Cell3.fullKeyboard to choose how the countdown label is drawn. When secondsLeft reaches 0 it clears lastTarget on Display3.getInstance(). When it is set up with two items it takes Display3.selectionImage and Display3.activeImage as their images. This is a rename, so I only retarget those references: Cell3 becomes TextEditor and Display3 becomes WorldView. The countdown, the drawing offsets and the box sizes stay exactly as they are.

The harder part is the other users. Code that called Display3.getCurrent(), as FormScreen does in draw and tick, now calls WorldView.getInstance(). Code that compared against Display3.sharedState, as PlayerBubble does, now uses WorldView.slidingWindow. In the same pass PlayerBubble moves from Frame to Actor, reading worldX and facingDirection where it read position and direction2. The project has to compile with no remaining reference to the old names, and I still need to search the rest of the files for any I have missed. Nothing here is meant to change what the player sees, so a test only needs to confirm that the highlight countdown still clears lastTarget when it reaches zero and that both highlighted items use the selection and active images.